The profile-edit screen uses a bare number, 10020, as the request code for avatar cropping, in three places: the camera crop, the album crop and the result check. The code should come from one shared definition, so that the two launch paths and the result handler cannot drift apart.

Right now the fragment starts the crop with the literal 10020 in two places. The camera path calls KeyboardUtil.startCrop with it, and the album path calls startActivityForResult with it. onActivityResult then matches requestCode == 10020 together with RESULT_OK to read the "data" bitmap. Nothing but the repeated number ties these together. If one of them is edited alone, the crop result quietly falls through and the avatar never updates. AlbumCropActivity already exposes ALBUM_CROP_REQUEST_CODE, so I reference that in all three spots rather than adding a private constant to this fragment. That keeps one source of truth shared with the crop activity.

I still need to confirm that the constant's value matches what other code expects. Anything else that listens for 10020 would break if the value differs. The nearby comments still say "request code 10020". They remain accurate only if the constant holds that value, so they need a check too. A test should start a crop from the camera and from the album and assert that both results reach the crop branch and deliver the bitmap.